The calendar dialog observers in the guest-invite listeners are named `CalendarDialogObserver` and `CalendarDialogObserver2`. Neither name says which screen it serves, so the two are easy to mix up. Each observer should be named after the activity it belongs to, so readers can tell them apart. Behaviour must not change.

ContactListActivity holds a `fragmentDataObserver` built from `CalendarDialogObserver2`. That is an `Observer<FragmentData?>` which takes the ContactListActivity and is tied to its lifecycle. SeekingInviteList uses a similarly named `CalendarDialogObserver`, and also a `FlatChangeObserver`. The numeric suffix carries no meaning, which is the real problem. I'm renaming the class to `ContactListCalendarDialogObserver` because the activity-prefixed style matches siblings already imported here, such as `ContactListRefreshRunnable` and `ContactListRetryRunnable`. SeekingInviteList's pair becomes `SeekingInviteListCalendarDialogObserver` and `SeekingInviteListFlatObserver`.

The class body and constructor stay as they are. In this activity only the import and the field initializer need updating, and the field name `fragmentDataObserver` stays, so the observe calls are unaffected. I still need to search the project for any other reference to the old names, such as other call sites, tests or keep rules, before removing them. No behaviour test is needed. A clean compile with no leftover references is the check.